RepositoryObserver still gets its Context through the fragment's unclear `T()` accessor. The other screens are moving to the standard androidx Fragment API, so this observer should ask the fragment for its context the standard way. Behavior should not change.

The observer's update handler builds a new BibleDatabaseHelper2 on "bible_kjv" for every update. It also hands the fragment's context to a BibleListAdapter for the chapter grid. In both places the context comes from `fragment.T()`, and there is one more bare `fragment.T()` call whose result is thrown away. The fragment classes are moving to androidx Fragment; ChapterSelectFragment, for example, already uses requireContext, onCreateView and onResume. So `T()` probably stops being a member, and this file would no longer compile.

I'll swap each `T()` for `requireContext()` and leave everything else alone. That includes the stray call, which now just throws if the fragment is detached. Because requireContext throws instead of returning null, an update that arrives after detach fails at once. It would be worth checking whether the observer is tied to the view lifecycle. A test should check that the chapter grid still fills when a book and chapter update comes in.